Spinner adapters are configured with bare integer screen indices such as 1, 3 or 4, so nobody can tell which spinner behaviour a caller gets or which checks in the adapter depend on it. Callers should state that intent by name, with behaviour unchanged.

In the checkout product card, `CustomSpinnerAdapter` receives `isFromOrderReview ? 1 : 3` as its screen index. Inside the adapter, that index decides several things. It picks between `item_spinner_header` and `item_spinner_delivery_info`, and picks the matching text view id. It hides the down arrow for index 3. It treats row 0 as an unselectable hint for 4 and 11. The header-view and text-id checks must agree, so the raw numbers are fragile. I am replacing them throughout with named constants from `AppConstants`, in this card, in the other adapter callers and in the adapter's own comparisons.

Here 1 maps to `SPINNER_DELIVERY_INFORMATION` and 3 probably maps to `SPINNER_ORDER_REVIEW`, since the adapter's arrow-hiding check now compares against that name. I keep each value so behaviour does not change. However, the names read as inverted against the `isFromOrderReview` flag, so that branch still needs a look. A test should pin down two things for each constant: which layout the adapter inflates, and whether the arrow is visible.